Tapping a recommended activity card, either its root or its image, crashes the app when the item has no activity attached. Such a tap should still count as an item click without crashing. A detail page should only open when there is an activity to show.

Right now the click handler for recommend_activity_root and recommend_activity_image calls onItemClick() and then passes getItemObject().getTopicActivity().getType() and getId() straight to TopicHelper.jumpActivityDetailActivity. The existing comment already admits that a card with no activity throws here. getTopicActivity() returns null on such items, so dereferencing it throws and the app crashes. I want onItemClick() to keep running for every tap, so the guard goes only around the jump. I'll read getTopicActivity() once into a local TopicActivity and navigate only when it is non-null.

I'm not hiding the card or disabling clicks, because whoever builds the item data may legitimately produce activity-less items, and onItemClick() should still fire. I'll probably need to import TopicActivity into this file. A test should check two things. A click on an item with a null activity runs onItemClick() without throwing and does not navigate. A click on an item with an activity opens the detail page with its type and id.